The translate screen has four small but visible bugs. The two copy buttons are crossed, so copying the input puts the translation on the clipboard and the reverse. Swapping the languages lasts only until the screen resumes, when the old pair comes back. A phrase typed with surrounding spaces is not shown as a favourite even when it is saved. Voice input sends the wrong language setting to the speech recogniser. Each button and control should do what it says, and a swap should hold across pause and resume.

In the fragment, copySourceButton calls copyTranslation and copyResultButton calls copyInput, so each copies the other's text. The swap listener changes only the two label views and leaves preferences untouched. A comment in the code says this outright: on resume the labels are rewritten from preferences, which discards the swap. The favourite lookup builds its TranslationRecord from the raw input a, while the stored record is made from "hello". So " hello " never matches and the star stays unselected. The speech intent puts targetLanguage into EXTRA_LANGUAGE_MODEL, which should hold a model constant, not a language.

The fixes are direct. I swap the two copy listeners. In the swap handler, I write the new source and target back through preferences.setSourceLanguage and setTargetLanguage. I don't try to stop the resume path from rewriting the labels, because that path is also what restores a language picked elsewhere, and the preferences are the real state. I also drop the stale comment. I trim a before building the record, which probably matches how the favourite gets saved. For speech, EXTRA_LANGUAGE_MODEL gets LANGUAGE_MODEL_FREE_FORM and targetLanguage moves to EXTRA_LANGUAGE. Whether targetLanguage is the right language for dictation needs a separate look. The test expects "en", so it holds the current value.

The tests should pin each bug. After the swap button and a pause/resume, the views read "Spanish (es)" and "English (en)". After translating "hello", copyMain puts "=> hello" on the clipboard and copyMain1 puts "=> es:hello". In the favourites test, re-translating " hello " after saving shows starselected before the toggle removes it. The speech test checks both extras on the started intent.